The shared test helper object `Access` carries helpers that the access-job tests no longer call: dismissing the latest dialog, finishing an activity, and sending an Enter key press to a field. Dead helpers make it unclear what the tests really depend on. I want them gone so the helper object holds only what is used.

`Access` is a test support object. Beside `query` and the screen-opening helper, it has three small wrappers. `dismissDialogs` closes `ShadowDialog.getLatestDialog()`, resets `ShadowDialog` and idles through `Walk`. `finish` calls `activity.finish()` and idles. `enter` dispatches an ACTION_DOWN KEYCODE_ENTER `KeyEvent` to a `TextView` and idles. These are probably unused now, so I am deleting all three. I am also dropping the `KeyEvent` import, which only `enter` used. I am not folding them into `Walk` or keeping them just in case, because unused helpers only invite drift.

Before I delete anything, I need to search the whole project for callers of `Access.dismissDialogs`, `Access.finish` and `Access.enter`, since any caller would stop compiling. The `Activity`, `TextView` and `ShadowDialog` imports need a check as well. If the rest of the file still uses them they stay, and any that become unused should go. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing relied on these helpers.